Across the category classes, every navigation call casts the hosting activity to ParallaxSwipeBackActivity before handing it to ActivityNavigator. The code's own comments warn that any host that isn't that type throws ClassCastException. Screens like profile, orders, settings and login should open their target activities from whatever activity hosts them, without that crash. The hard-coded host type should stop leaking into every call site. The ActivityNavigator calls should work directly with the activity the category already holds, so that future hosts don't need to inherit from the swipe-back base.

Today ProfileCategory's openUpdateMessage, openConsigneeAddress, openMyOrders, openGroupMessage and openSettings each build an Intent for the target activity. Each then calls ActivityNavigator.startActivity with getActivity() cast to ParallaxSwipeBackActivity. The same pattern shows up in MyOrderCategory, OrderDetailCategory, SettingCategory, LoginCategory and TagSaleCategory, some of which go through startSwipeBackActivity. getActivity() on these categories is typed as BaseActivity, at least where TagSaleCategory overrides it. So the casts only compile because the navigator insists on the narrower ParallaxSwipeBackActivity type, and they fail at runtime for any other host. The comments next to the casts exist only to warn about that.

The fix I want is to widen what ActivityNavigator accepts, not to keep casting or add instanceof guards at each call site. Guards would just turn a crash into a silent no-op. I'll probably make startActivity and startSwipeBackActivity take the general activity type the categories already have. Then the casts and the ParallaxSwipeBackActivity imports go away, and so do the warning comments. The same cleanup applies to getScreenWidth, where callers currently cast to Context. Once the parameter types line up, those casts and the Context imports are redundant too. The navigator's body needs a look. If it relies on anything specific to the swipe-back base, such as a parallax transition, it has to handle a host that lacks it instead of failing.

A test should open each of these targets from a host that is a plain BaseActivity and check that no exception is thrown. It should also confirm that the intent still reaches the right target class with its extras intact, for example "order_single" and "get_detail_uuid".